On the team-selection page of the gift PK create dialog, the scroll behaviour meant for the horizontal gift list is hooked onto the mic list, so scrolling the gift list does not get it. Fix that. The page's view lifecycle hooks also need to match the base fragment's public lifecycle methods, so the plug-in builds and runs inside the example host and its Robolectric tests.

In the gift list setup, recyclerViewGift gets its fixed size, cache size, horizontal LinearLayoutManager and adapter. But the RecycleViewOnScrollListener(true, true) call sits in that block and is attached to recyclerViewMic. That looks like a copy slip. The gift list never receives the listener, and the mic list probably gets a second one or has its own replaced. I will set the listener on recyclerViewGift. I still need to check that recyclerViewMic gets its own listener elsewhere, so it is not left without one.

onViewCreated and onDestroyView are declared protected here and in GiftPKMainComponent. Their bodies create the sniper event binder once, bind it each time the view is created, and unbind it in onDestroyView. For these overrides to compile against a base that behaves like a standard Fragment, where these methods are public, they must be public too. PkBaseFragment probably changes in step, which I need to confirm. The bodies and the binding order stay as they are, so only the visibility changes. A test through the example host should check two things. Scrolling the gift list should trigger the listener. Recreating the view should rebind events, and destroying it should stop them.